The response parsing in the dynamic feed request is hard to read. Inside the success handler, the "result" object, the "authors" and "channels" arrays, and the item lists are held in variables with meaningless names such as jsonObject0, jsonArray0, jsonArray1, jsonArray00 and mList. That makes it easy to confuse which array feeds which list when maintaining or debugging the code. The local names should say what each value holds, and the sibling no-follow request should match. Parsing behaviour, return types and the objects produced must stay exactly as they are today.

Today the handler branches on ishavedata. When it is not 1, it reads "result" as an object into jsonObject0 and builds a DynamicNoFollow. It pulls "authors" into jsonArray0 and "channels" into jsonArray1, and collects DynamicNoFollowItem entries into a list named mList in each block before calling setListAuthor or setListChannel. When ishavedata is 1, "result" is an array held in jsonArray00, and each element becomes a Dynamic added to re. The numeric suffixes say nothing about content. The channel block sizes its list with jsonArray0.length(), and jsonArray0 reads like a typo for jsonArray1 when it is really the authors array. That is the main source of confusion.

I want names that carry meaning: resultObject for the object form of "result", authorArray and channelArray for the two arrays, resultArray for the array form, and a plain list for each local collection. The m prefix on mList usually marks a field, so it is misleading on a local. Other options the code suggests include extracting the author and channel loops into a shared helper, or changing how the channel list is sized. Both go beyond a rename and would alter structure or behaviour. I am keeping this to names only, so the channel list's initial capacity still comes from authorArray.length(). The existing comment already explains that this is only a capacity hint and does not limit how many channels are added. With the clearer name, that line now reads honestly as using the authors count.

On edge cases, nothing should move. Both null-and-length guards stay in place. getJSONArray is still called directly, so a missing "authors" or "channels" key still throws and fails the whole parse, as the comment in the sibling file states. Each list is declared inside its own if block, so reusing the name list in both blocks does not clash. jsonObjectTemp and the loop index are untouched. The else branch still creates re with the result array's length and walks it the same way.

The same naming problem exists in DynamicNoFollowRequest, which parses an identical "result" object with "authors" and "channels". I am applying the same names there: resultObject, authorArray, channelArray and list, with re receiving the lists. That way the two parsers read alike and a later fix in one maps directly onto the other. Anything else that references these locals lives inside the same methods, so nothing outside should need a change. A compile is still the quick check that no old name is left behind.

Tests should pin down that output is unchanged. With ishavedata not equal to 1, a payload with authors and channels should yield a DynamicNoFollow whose author and channel lists match the input in count, order, image, name and id. One case should have more channels than authors to confirm every channel is still added. With ishavedata equal to 1, a result array should yield a list of Dynamic with the expected types. A payload missing "channels" should still fail as before rather than silently produce an empty list.